The user service application does not start in a usable state today. Its user management depends on an LDAP directory that is not available to this app, and anything that runs on a schedule never fires. It should start with an LDAP user service it can use and with scheduled tasks running, so the app can be run and exercised end to end.

Right now UserServiceApplication scans com.renrelin.msf.starter.user and imports only ScriptConfig. Nothing in it provides an LDAP user service, so the starter's beans that need one probably fail to wire or have nothing to talk to. Scheduling is never switched on either, so any @Scheduled work in the starter probably never runs. I'm registering LdapUserServiceStub through @Import instead of widening scanBasePackages to the stubs package. Widening the scan would pull in every stub in that package, not just the one I want. I'm also adding @EnableScheduling on the application class itself, which keeps with how the class describes switching framework parts on through their own annotations.

Other files are changing too. In RolePrivilegesImportExcelHandler, the values of the menu code map coming from menuClient are now turned into strings with String.valueOf before it is cached, which suggests the menu client's return type is changing. Still to check: whether a real LDAP bean could clash with the stub if both get registered. A test should start the context and assert that the stub is the LDAP user service in use and that scheduling is enabled.